When the alarm's sound setup fails, for example because the sound setting is empty, the alarm never starts its service, so raising an alarm no longer switches the siren on. The alarm should keep working without sound and still drive the siren.

In the NPCAlarmManager setup today, the daemon thread that services alarms is created and started at the end of the same try block that prepares sound, including building the Playback from alarmFileURL. If anything in that block throws, the catch only prints the stack trace. Thread start is then skipped, and run() never executes, so the siren output is never driven. The sound setup is optional, but a failure in it silently turns off the whole alarm.

I will move the thread creation and start out of the try block so it always runs. In the catch I will set enableSound to Boolean.FALSE, so the service loop does not later try to use a playback that was never built. I still need to check that run() really guards playback use on enableSound. Wrapping only the thread start would still leave sound half-configured, which is why the sound gets switched off explicitly. A test should build an alarm with an empty EnableSound value, link it to a siren device, raise an alarm, and assert that the siren receives Siren=true.